The pager retrieval helper sometimes leaves requests stuck in the queue. A request queued while a drain is already running may never be fetched until something new comes along and restarts the timer. Every timer scheduled for retrieval also lingers after it has fired. Queued requests should always be drained promptly, and each one-shot timer should be released once it has done its job.

Right now a new Timer holding a RetrievalTimerTask is created and scheduled once after retrievalDelay. When it fires, run calls retrieveQueuedRequests. That starts a separate thread to drain the queue, and the thread's finally block resets retrievalThread to null. Two problems follow. First, the Timer is never cancelled, so each one-shot timer's thread probably outlives its single task. Second, a request can arrive while a drain is in progress. Retrieval is most likely skipped if retrievalThread is non-null, though that guard still needs a look. If that request misses the current drain, nothing picks it up when the thread finishes. Also, retrieveQueuedRequests and the finally block touch retrievalThread from different threads with no locking.

I'll hand the task a reference to its Timer so it can cancel that Timer after calling retrieveQueuedRequests. I'll mark retrieveQueuedRequests synchronized and clear retrievalThread inside a synchronized block on the helper. I keep the lock only around the reset, though the re-entry takes it again because retrieveQueuedRequests is synchronized. After clearing it, the drain thread checks hasRequestsInQueue and calls retrieveQueuedRequests again, so leftovers start a fresh drain right away rather than waiting for another timer. A test should queue a request mid-drain and assert it is retrieved without further input. It should also check that the timer is cancelled after firing.